The library page shows the watching history, but an entry that is there cannot be removed. A title someone has abandoned or watched by mistake stays in the list for good. Users want to long-press a history row, see a confirmation that names the title, and, once they confirm, have the entry leave the history. When the last entry goes, the page should switch to its empty state: the history heading is hidden and the empty message is shown. A test should cover this flow on the library page.

Right now the history adapter gives each row only a tap handler, which opens the title's details screen. There is no long-press handler, so users have no way to drop an entry, even though the table behind the list is a DAO-backed History table. The list already follows the database, so I don't need to touch the adapter's data by hand. If I delete the row in the background, the observed data should update, and the adapter count and the page's empty state should follow.

I'm putting the long press on the row holder, next to the existing open(history). It builds a Dialog from the remove-from-history layout. The dialog sets the title, plus a question built from two string resources with the title between them, and wires delete and cancel. Delete runs RemoveHistoryTask through Completable on the io scheduler and dismisses the dialog. I'd rather reuse that existing task than call historyDao on the main thread or mutate the adapter list directly. The long-click listener has to return true so the tap does not fire as well. Cancel only dismisses.

The library test should insert one History entry, with type "0", in the background. It then waits for the adapter to show one item and long-presses the first row of lists_history. It takes the dialog from ShadowDialog.getLatestDialog() and asserts the exact question text in text_overview_label, "Are you sure you want to delete Lantern Keeper from your history?". This ties the two string resources to the spacing around the title. The test then clicks view_delete_from_history and waits until the count reaches zero. Last, it asserts that lists_history_title is GONE and lists_empty is VISIBLE, so the page really says the history is empty.